When a workbook is read, the sheet model keeps none of several pieces of state the file carries. It loses whether a sheet's tab is selected in the saved view and the sheet's position among the tabs. It loses the worksheet's print options: printing gridlines, printing row and column headings, and centring the page horizontally or vertically. It also loses the sheet's background picture and the drawing objects placed on it. Anything that displays, prints or writes the workbook back therefore cannot honour these. The sheet should hold all of them, and it should free them when it is disposed.

The sheet object today holds its name, its used range and an owned tab colour, and dispose releases that tab colour. There is nowhere to put the tab selection, the tab index, the print flags, a background fill, or the anchored drawing objects. The worksheet part is gaining readers for tabSelected and for the printOptions attributes. The tab-selection reader also works out the tab index as the sheet's position among the workbook's sheet entries. The print reader returns its result as a bit set, so the sheet needs constants for those bits and somewhere to store them.

I keep the print options as one int of PRINT_* bits, gridlines 1, headings 2, horizontal centring 4 and vertical centring 8, reached through a setter and getter. Four separate booleans would be clumsy here because the reader already builds a combined mask. Selection and tab index are plain public fields. The anchor list is created lazily in addAnchor, which takes over the caller's reference. Shapes can point into the drawing parts they came from, so the sheet also keeps a list of drawing part and relationship pairs alive. That list is made on first use by getDrawingResources and stays owned by the sheet.

Dispose must release, in a safe order, the background fill, every anchor (releaseAll) and then the list holding them, and finally the resource list. Each of these may be null, because sheets without drawings never create them. The reader code that fills these fields still needs wiring and checking elsewhere. Tests should cover a sheet with no drawings, which must dispose cleanly, and a sheet that has anchors, checking that each anchor is released exactly once. They should also read a workbook with gridLines and verticalCentered set and confirm the mask is 9, and check that tabSelected and the tab index survive a read.